The JMS transport and JNDI lookup code obtains Class objects for JMSConfig and the javax.jms types through lazy string lookups cached in static fields, with a helper that wraps the checked exception. The code should get these types directly, checked at compile time, with less boilerplate.

Right now load in JmsTransport checks the static jmsConfigClass. If it is null, it fills it by calling classForName("org.garnetor.transport.jms.JMSConfig"), which turns a ClassNotFoundException into a NoClassDefFoundError. The cached Class is then passed to config.narrow. JndiReduction does the same for Queue, Topic, QueueConnectionFactory and TopicConnectionFactory before calling PortableRemoteObject.narrow. This looks like the old pre-class-literal idiom. The strings are not checked by the compiler, so a rename or typo only fails at runtime. The lazy assignments are also unsynchronized writes to static fields. A class literal does the same job, the JVM resolves it, and it fails the same way if a class is missing.

So I'll pass JMSConfig.class and the javax.jms class literals straight to narrow. Then I can delete the static Class fields and both classForName helpers, since nothing else should use them. I'll grep to make sure of that, because they are package-visible. A test should check that load still narrows a configuration to JMSConfig, and that it logs and disables the transport when narrow returns null. The resolve methods should still return correctly typed objects.